AccountManager now exposes the logged-in user through an accessor call instead of a plain property. DeviceFragment still reads the old property, so it falls out of step with that API. The fragment should read the user the new way, and what it pushes to the web page must stay the same.

DeviceFragment reads AccountManager.userInfo in two places. The first is the visibility path. There, deviceStatus is updated first, and Hybrid.getNewInfo is called only when a user exists, through ?.let. The second is the DeviceManager.currentDevice collector, which serializes DeviceAndUser with a user that may be null and pushes it on every emission. I switch both reads to AccountManager.getUserInfo() and change nothing else.

Neither path should change behaviour. With no user, the visibility path still sends nothing, and because deviceStatus is already updated, that status is not retried. The collector still sends a null user. A backing property could have kept the old name, but an explicit call probably reflects that reading the user does real work. The same swap is needed in AlertFragment, ControlFragment and WebViewBridgeImpl. ControlFragment also needs DeviceManager.getLatestDevice(). A test should pin down both null-user behaviours and that a logged-in user reaches the JSON.